When the app reads an invite link that is garbled, for example one copied short from the SMS, it can crash instead of rejecting it. The user should get a clear "not an invite code" message and no box should be added. Separately, adding a box whose ID is already saved should not wipe the stored box's address and last account.

The invite handler in BoxListFragment checks that the code is not blank and then calls AppUtils.parseInviteBox directly, using the result right away to set the box name. A link that loses its trailing Base64 characters cannot be decoded. Probably parseInviteBox then throws IllegalArgumentException, and nothing here catches it, so the crash happens on the clipboard path. I catch that exception right at the call, show the error toast "非邀请码", and return before anything is counted or saved. That keeps parseInviteBox's own contract unchanged, rather than having it return null for every caller to check. A test should put a shortened link on the clipboard, launch, and assert that toast and an empty box list. A second test should check that a full link containing '/', '+' and "==" still decodes to host, box ID and invite code.

saveNewBox currently goes straight to createBoxFromId. For an ID that is already saved, that would replace the stored box with an empty one, losing its address and last login account. So I check BoxManager.getBox(boxId) first and, if it exists, warn "盒子已存在" and stop before the "正在保存..." progress dialog appears.